Helpers such as MAC formatting, dp-to-px, date formatting and parsing, and random IDs are imported under a class called ConversionUtils from several different packages. The import in BindGatewayActivity reads lib.common.app.device.util. The goal is for every caller to use one consolidated device utility class in app.device, with behaviour unchanged.

BindGatewayActivity imports ConversionUtils from lib.common.app.device.util and calls formatMacAddress on the gateway MAC before showing it in parentheses in routerMac. Other callers pull a class with the same name from app.device, app.device.common.net.util or app.device.base.common.util. The name is shared but the location isn't, which probably means duplicated or drifting copies. Across the codebase the consolidated home is app.device.DeviceUtils, and formatMacAddress, dpToPx, formatDateTime, parseDateTime and randomNumber all move there.

In this file I only need to change the import and the single call site, and keep the isEmpty guard as it is. I could add a forwarding alias under the old name, but that would keep the scattered packages alive, so I point the callers directly at the new class instead. Files not covered here still need a look for leftover ConversionUtils references. A test should check that DeviceUtils.formatMacAddress gives the same output for a raw MAC string as the old helper did.